Sharing a song from the player or from favourites leaves the station out of the shared message. It should read like "I heard Northern Lights by The Maple Leaves on Radio 101.1. Get the app: …" and name the station currently playing. Other shared text should go out as it is.

Right now onShareClicked puts whatever text it receives straight into the ACTION_SEND intent. The song share text is built elsewhere without knowing which station is playing, but the activity holds `station`. So I let the song share text carry a "%s" placeholder and fill it in at the single point where every share passes. If the text contains "%s", I run String.format with station.name. Otherwise the text goes through unchanged.

The risky part is String.format itself. Any other "%" in the text, such as an escaped character in the app URL, would break it or be read as a format code. Whoever builds song text therefore has to double each % in the URL, and plain shares without "%s" must skip formatting entirely. I'll write that contract in a comment on the method. The builders of the song share text probably still need updating to emit "%s" for the station name. The tests should compare the exact strings, including the "I heard" and "I'm listening to" forms, the station name "Radio 101.1", and the app URL.